The "more apps" page can crash or show a broken grid while the catalog is still loading. If the page shows its offline branch before the background fetch has built the app list, the list may still be null, and the page fails on it. A page may also read the lists while the fetch is halfway through filling them, so ids and logos may not line up. The page should always see either the previous complete lists (empty at first) or the new complete ones, never a missing or half-built list.

Today `moreId` is a plain static that starts as null. `doInBackground` is the only place that assigns it. At the start of parsing it replaces both `moreId` and `CC.moreIMG` with new empty lists, then adds to them one entry at a time. The comment in `onCreate` assumes the fetch has already assigned `moreId` by the time the else branch runs, but only the fetch has started. So `moreId.size()` can run on null, or on a list that is still growing, with `CC.moreIMG` at a different length. The shared lists are changed in place from a background thread with no visibility guarantee.

I will make `moreId` volatile and start it as an empty list, so the offline branch always has something to check, and an empty list still leaves the grid unset. In `doInBackground` I will fill two local lists and publish them only at the end. `CC.moreIMG` is assigned first and the volatile `moreId` last, so a reader that sees the new ids also sees the matching logos. I keep the existing rule that a failed or empty response publishes empty lists instead of keeping stale data. What changes is that the last complete lists stay visible while the fetch runs, so the comment in `onCreate` needs rewording. I would rather not lock every reader. Swapping whole lists by reference fits how the adapter is simply handed the lists.

A test should open the page offline before any fetch has finished and check that it does not crash and leaves the grid unset. It should check that a null response publishes empty lists. It should also check that after a good response `moreId` and `CC.moreIMG` have equal length, with the `comappstore.png` entries skipped in both.